ThreeDFragment, along with the other fragments, builds its view-model delegate by calling the lifecycle ViewModelLazy constructor directly. That skips the fragment library's own lazy-creation path, which is the one Kotlin's viewModels() delegate uses. All fragments should get their view models through that fragment-aware path, so owner, factory and creation-extras handling is consistent and follows the library.

Today the ThreeDFragment constructor wraps a FragmentOwnerProvider in a lazily resolved store owner shared by all providers. It then calls new ViewModelLazy with the ThreeDViewModel KClass, a ViewModelStoreProvider, a ViewModelFactoryProvider and a DefaultExtrasProvider. This works, but it goes around the fragment library's helper. That helper is the entry point fragments are meant to use, and it probably handles the factory default itself. I want to call FragmentViewModelLazyKt.createViewModelLazy with the fragment as the receiver and keep the same three producers. CalendarFragment, HomeFragment, PredictedFragment and EventFragment need the same treatment so every fragment resolves its view model the same way.

The catch is parameter order. The helper takes the extras producer before the factory producer, while the constructor takes the factory before the extras. Both are Function0, so if I keep the old order it still compiles and only goes wrong at runtime, when an extras object is used as a factory. I have to swap them deliberately in every call site. The helper returns a plain Lazy, so I cast it to ViewModelLazy to keep the field type. I still need to confirm that the helper really returns a ViewModelLazy in the library version we use. A test should check that each fragment gets the right view-model type from its shared owner, and that the factory and extras both reach creation.